Several SDK dialogs, the update dialog among them, set a transparent window background with `new ColorDrawable(0)`. A reader cannot tell what the bare 0 means. Every dialog should state the transparent colour by name so the intent is obvious, while the look on screen stays exactly the same.

In `UpdateDialog` the window gets `new ColorDrawable(0)` right before the custom update layout is set as its content. The value 0 is fully transparent ARGB, so the dialog draws no frame of its own and the rounded or custom layout shows through. Written as a literal 0, though, it looks like a placeholder or a mistake. `ProtocolDialog`, `ProtocolRefuseDialog`, `RealNameTipDialog` and `ProtocolWebDialog` repeat the same literal, in the latter two both in the constructor and again in the show path.

I'm switching every one of them to `Color.TRANSPARENT` and importing `android.graphics.Color` in each file. I'm not adding a shared helper or a theme attribute, because the only need here is readability. `Color.TRANSPARENT` is the same value as 0, so rendering does not change. Other dialogs in the package may still use the literal and need a look. No behavioural test is needed beyond a visual check that the dialogs still show no opaque background.